PhotoEditActivity is full of bare Android magic numbers. Visibility states appear as 0 and 8, the drawing cache quality as 1048576, the activity result check as -1, and the sticker list orientation as 0. Comments next to some of them explain what they mean. This makes the code hard to read and easy to get wrong. I want these values written as the framework's named constants, matching the cleanup being done in the other photo activities and adapters. Behaviour must not change at all. The goal is only to make the code readable and to remove comments whose sole job was decoding numbers.

Right now PhotoEditActivity passes raw ints straight into framework APIs. In the toggle for tool mode 1, it compares `recyclerView.getVisibility()` against 0 and then calls `setVisibility(8)` or `setVisibility(0)` on `rvStyle` and `toolOpacity`. The sticker selection callback does the same with `!= 0`. The snapshot setup calls `setDrawingCacheQuality(1048576)`, `onActivityResult` checks `i2 == -1`, and the sticker list is built with `new LinearLayoutManager(this, 0, false)`. A reader has to know, or be told by a comment, that 0 is VISIBLE, 8 is GONE, -1 is RESULT_OK and 0 is horizontal.

The sibling classes have the same problem and are getting the same treatment. PhotoEraseActivity uses `View.INVISIBLE` and `MotionEvent.ACTION_MASK`. PhotoOverlayActivity uses `MotionEvent.ACTION_DOWN`/`ACTION_MOVE`, `RESULT_OK` and `Color.WHITE`. The adapters use the `Color` constants. This file should follow that convention so the codebase reads consistently.

The approach is a one-for-one swap of each literal for the constant with the identical value. The mapping is `View.VISIBLE` for 0 and `View.GONE` for 8. It is `View.DRAWING_CACHE_QUALITY_HIGH` for 1048576, `RESULT_OK` (inherited from Activity) for -1, and `LinearLayoutManager.HORIZONTAL` for the orientation argument. I could introduce local constants or a small visibility helper, since the show/hide pairs repeat several times. That would restructure the code rather than clarify it, and it goes beyond a readability pass. Named framework constants say exactly what the numbers mean with no new indirection.

The request code 10101 has no framework equivalent. It must stay equal to whatever btnBackground passes, so I leave it as a literal and keep the comment that ties the two together. The comments that only translated numbers become redundant. The "-1 is RESULT_OK" part of the `onActivityResult` comment goes, but the notes about falling back to scene 0 and the position being a valid index into `scenes` stay. The "Orientation 0 gives a horizontal list" comment goes entirely, because `HORIZONTAL` says it.

Edge cases are few, because every replacement is a compile-time constant of the same value. I need to double-check that `DRAWING_CACHE_QUALITY_HIGH` really is 1048576 and not the LOW value. I also need to check that `getVisibility() != View.VISIBLE` keeps its meaning: it is true for both INVISIBLE and GONE, exactly as `!= 0` was. `View` should already be imported here, since the file references view types, but I'll confirm it at compile time. `LinearLayoutManager` is already imported because it is constructed. `RESULT_OK` resolves through the `AppCompatActivity` hierarchy without an import.

There is nothing new to unit test, because the bytecode should be essentially identical. A sanity check should confirm that tapping the style tool in mode 1 still toggles `rvStyle` and `toolOpacity` between shown and gone, and flips `setInEdit` on the active sticker. Selecting a sticker should still reveal the hidden bars. The background chooser returning RESULT_OK with a position should still load that scene. The sticker strip should still scroll horizontally.